When the successful-invitations data arrives after the page has been left or recreated, the invitation fragment still tries to build its list, which can misbehave or crash with no screen attached. It should quietly ignore late data and still fill the list normally while shown.

Right now setSuccessFullInvitationData only checks that the list is non-empty, then builds a SuccessFullInvitationAdapter with getActivity() and sets it on successFullInvitationList. The data probably comes back from an asynchronous request, so by the time it lands the fragment may be detached. Then getActivity() can be null and the list view may belong to a dead view hierarchy. The simplest guard is to also require isAdded() before building the adapter. I prefer this to null-checking getActivity() alone because isAdded() covers the detached case in one condition that fits the existing if. The same pattern applies to setChartBeenData in ChartsFragment, so I'm changing both consistently.

Empty lists still leave the current adapter untouched. I'll update the doc comment to say that a page no longer on screen ignores the call. A test should confirm that calling the setter on a detached fragment does nothing and doesn't throw, while an attached fragment still gets a new adapter.